The home screen's 新闻 tab does not show its news column: the column list gets no usable column for the tab. The tab should list that column's news, and tapping a row should open the article. A test should cover this so it does not break again.

In HomeActivity, the "newsList" case builds the tab by calling news.getNewListFragment(url). The column list probably needs the tab's column id rather than a URL, so the 新闻 tab comes up without its column's items. Passing id there is the smallest fix. The neighbouring "titleNews" case still takes url and title, and I leave it as it is. The null check on service(NewsService.class) is unchanged, so a missing service still yields no fragment. I still need to check that the id field is set for newsList tabs in the home configuration.

For the test in NewsFromHomeTest, I start the home screen and take the 新闻 tab's view. I wait until its texts include "冬季供暖全面启动". Then I tap that row and check that the next screen shows the same headline. That way the test confirms both that the column loads and that its rows open the news.